When a file opened from somewhere other than the Files screen is closed (for example from a lesson or a task's score), the back handler it registered can stay behind. The next back press then goes to a file that is no longer open. Closing a file should always remove its back handling, wherever the file was opened from.

Right now `open` calls `Overlay.show(false, onBack, …)` before it starts any group. Only the branch below it, RecordingCard or `show`, is wrapped in a replace group keyed on the file kind. So the remembered back handler lives in whatever group the caller happens to be in. The Files caller wraps `open` in its own replace group (-1208446117), and that probably keeps its own case tidy. Other callers, like a lesson or a score, may not wrap it, so the handler can outlive the file.

I'll move the replace group into `open` itself and start it before `Overlay.show`, keyed -1208446113 for recordings and -1208446114 otherwise. Then the handler is remembered inside the file's own group and goes away when that group does, whoever the caller is. That makes the Files caller's outer group redundant, so I'll drop it. A test should open a file from a non-Files caller, close it, and check that back no longer reaches its `onBack`. It should also switch a file between recording and non-recording and check that only one handler is active.